Tapping an entry in the player settings list should start track selection in the controller's lifecycle scope and return at once. Today the click action cannot be used as a plain `() -> Unit` from Kotlin, so the settings list composable cannot use it as its click callback. The action also reads its list from a `scope` field on the item view model rather than from that view model's settings items. The click should act on the settings items as they are when it happens.

Today `SettingsListLaunchAction` implements a raw `Function0`, and its `invoke` returns `Object`. It pulls the list by calling `getValue()` on `$itemsHolder.scope`, which is an unclear source for the settings entries. It then launches a dedicated `SelectTrackSuspend` object in the view model scope of `PlayerEventsController`. I want the class to implement `Function0<Unit>` with `invoke` returning `Unit`, so Kotlin callers can assign it to a `() -> Unit` without a cast. It should read the list through `getSettingsItems()`. The coroutine body becomes a lambda that calls the top-level `selectTrack` in `SelectTrackSuspendKt`, passing the controller, the list, `$index` and the continuation, so the separate suspend class is no longer needed. The launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so it stays fire-and-forget.

In the same change, `PlayerSettingItemList` builds its `sendSettingsEvent` callback from this class instead of an inline lambda calling `itemViewModel.sendSettingsEvent`. I still need to check that the constructor's parameter order matches the arguments passed there. The list is still read at click time, so an index can point past a list that has shrunk; how `selectTrack` treats that still needs a look. A test should confirm that `invoke` returns `Unit` right away. It should also confirm that `selectTrack` receives the current `getSettingsItems()` list and the stored index.